The shortcut queries in the launcher model and in the shortcut data provider pass bare integers (11 and 9) as match flags. Nobody reading the code can tell which kinds of shortcut, dynamic, pinned or manifest, each call asks for without looking up the bit values. The same code also has a misspelled timing variable, throwaway array locals, a constructor parameter misleadingly called `userManager`, and a needless pinyin temporary. I want these spots to read clearly, with the query flags stated by name. No behaviour should change: every query must still match exactly the same shortcut kinds as today.

In `LauncherModel`, the shortcut loading for unlocked users calls `mShortcutManager.query(11, null, null, null, user)`. The comment above it says it matches dynamic, pinned and manifest shortcuts, and only the comment says so. In the shortcut data provider, `DeepShortcutManager.query` is called with 9, and there is no comment to explain it. The framework's `LauncherApps.ShortcutQuery` flags are 1 for dynamic, 2 for pinned and 8 for manifest. So 11 is dynamic, pinned and manifest together, and 9 is dynamic and manifest only. I will OR the named `ShortcutQuery.FLAG_MATCH_*` constants and import `LauncherApps.ShortcutQuery` in both files. This keeps the bitmask identical and makes the intent visible. I won't add local constants or a wrapper. The framework names are already the canonical vocabulary, and a second set of names would only spread the meaning out again.

The popup-menu query in the provider deliberately leaves out pinned shortcuts, so I must not "fix" it to match the model's broader query. The two differ on purpose. `DeepShortcutManager.query` takes an int, and its compat path probably builds a `ShortcutQuery` from it, so passing the framework constants fits that signature.

The rest is tidying. `qiuryTime` becomes `queryTime`. It only holds a real timestamp when `DEBUG` is on and only feeds the log line, so the rename is harmless. The `item` temporaries exist only to pass a `toArray` result into `repository.remove` and `repository.removeApp`, and they use C-style array declarations, so I will inline the `toArray` calls and keep the Chinese comments. In `AppInfo`, the constructor parameter holds a `UserHandle`, not a user manager, so I will rename it to `user`. I will also inline the per-character `PinyinHelper.toPinyin` result into the `StringBuffer`. The other constructor call sites pass the argument by position, so the parameter rename should not ripple outward.

The thing a test should pin down is that the flags are unchanged. The model's combined value should equal 11, and the provider's should equal 9. A simple assertion against those literals protects against someone later swapping or adding a flag by accident. The rest is renaming and inlining, and compiling plus the existing loading paths should cover it.